ImagePerfectionProxyFactory is declared against the unclear types g.c.b and i.a.a rather than the standard Dagger Factory and javax.inject Provider. It should speak those standard types, like its sibling factories, so the dependency-injection wiring compiles and stays readable.

Today ImagePerfectionProxyFactory implements g.c.b. It stores an i.a.a<ImagePerfector> in the field provider, and both the constructor and the static create take that same type. The names say nothing about their role. Anything wired through Dagger expects dagger.internal.Factory and javax.inject.Provider. The other generated-style factories are moving to those types at the same time, so this class would be left as the odd one out. I am swapping the interface for dagger.internal.Factory and the provider type for javax.inject.Provider<ImagePerfector>. I keep the fully qualified inline form because FileProxyFactory in the same package uses that style. Other files use imports instead, but consistency within the package matters more here.

The body between the constructor and create still needs a look. It presumably calls provider.get(), which javax.inject.Provider supplies. It also needs to satisfy whatever Factory requires, since the interface is used raw. Callers of create must now pass a javax.inject.Provider. A test should pin down that create(provider) returns a factory whose get() pulls its ImagePerfector from that provider.